The screen listener for this game's menus, gameplay and loading is hard to follow, because its method and parameter names don't say what they do. The per-frame update is called a key handler. The method that starts background music is named as if it applied a key. A pause flag is called "active". Loading step counts are called key and action weights. Help-screen string tables have generic label names. The shared listener interface has now been given descriptive names, and this class has to match them. The result should be easy to read, with no change in behaviour.

Right now the renderer implements the listener contract under names that mislead. handleKey(key, type) is really the per-frame update: it takes a screen state and an elapsed time, and on state 4 it passes that time to GameCanvas.advance. applyKey(value) chooses a music track for the state and starts it. lastSlot holds the last track started. setActive(true) actually stops the sound and silences it, so it means pause. keyWeight and actionWeight return how many loading and finishing steps there are. onIdle runs after loading. labelIds and altLabelIds hold title and body string ids for the help panels. The parameters are just as unclear: x, y, style2, preserve and fallback stand for mode, size, align, button and text.

The cause is simple. The interface, ProgressBar and DCStrikeStandalone already use names based on what each call means, such as updateScreen, paintMenu, takesFirstBranch, loadStepCount and setPaused. Renderer still declares the old signatures, so it no longer matches the interface. I don't want a mix of both naming schemes, so I'm renaming to match. I'm not adding comments on top of the old names or leaving adapter methods. The interface is the single contract, and ProgressBar's matching fields (enteredMenu, lastTrack) are a good model for naming the same fields here.

Behaviour has to stay exactly the same. The first frame after reset on state 4 still returns 2 if slot 1 or slot 3 holds 9. On any other state it starts that state's track. A track equal to lastTrack is not restarted. -1 stops the sound. Both reset and pausing clear lastTrack to -1. The step counter still returns 1 when the count is zero or less and the fonts aren't initialized yet. The finishing counter still returns 0 once after the intro flag is set, then clears the flag. Two small tidy-ups fit this work. In the step counter, the reused parameter becomes a local named steps. In applyState, the temporary volume variable is folded into the soundOn expression. Neither changes a result.

Some renames reach outside this file. ProgressBar now exposes its table as getFontTable, so the font setup here has to call that. The static helpers get names that say what they do: acquireAll becomes loadResources, releaseAll becomes deleteSave, setFocus becomes setStyle, and setLabelImage becomes setTitle. drawTile just passed its five ints on to GameCanvas.drawPins, and it becomes drawSpriteScaled with sprite, x, y, width and height. That depends on GameCanvas offering a method under that name, so I still need to check that it does and that every caller of the old static names is updated.

isSelectable is the check for menu styles 4 and 5, and those menus get a white fill instead of the backdrop, so it becomes isFramed. isChoice is what hides items 2 and 3 of menu 0, so it becomes isShown. The help-panel methods keep their logic. Screens 6 onward pick a help index. Screen 8 takes item titles from the help title table. Screen 7 adds a continue item only when the save allows it, and it skips item 5.

Tests should confirm that nothing about behaviour moved. The per-frame return values for state 4 should stay 2 and -2. Starting the same track twice should not restart it, but pausing in between should. The loading step counts should come back the same before and after initialization. Which menu items appear for states 0, 7 and 8 should stay the same. The project also needs to compile against the updated interface, which shows that no method was left behind under an old name.